On the DMT beneficiary screen, if a search is typed and a payee is then deleted, the list does not show the reloaded payees. The adapter stays on its old filtered copy. This happens for both ICICI and BillAvenue recipients. After a reload, the list should match the fresh data while still respecting the current search text.

When the recipients come back, the activity refills recipientsArray (or billAvenuerecipientsArray) and calls notifyDataSetChanged on the RecyclerView's adapter. That only helps if the adapter still points at the activity's array. Once the user types into etSearchAccNumber, filter or filterBillAvenue probably hands the adapter a separate filtered list. A later reload, such as the one after a delete, then updates an array the adapter is no longer showing, so the deleted row stays visible.

After the notify, I'll read the search field. If it is empty, I give the adapter the full array again through updateList. Otherwise I rerun the matching filter so the current query still applies. I'll do this in both response branches. I prefer this over clearing the search box on reload, because the query the user typed is kept. The tests should cover a delete while a search is active for each API: the filtered view no longer shows the deleted payee, and for BillAvenue the full list shows the remaining payee once the search text is cleared.